Several methods in the recipient picker begin by copying `this` into a local variable named `rp` and then reach every field and method through that alias. This happens in the manual-entry branch, `onComplete`, `validateNumbers` and `setPrefixedNumber`. The alias carries no meaning and makes the code harder to read. It also suggests, wrongly, that another object might be involved. The same kind of self-alias appears in other screens and in the track recorder. I want these methods to read plainly, with identical behaviour: the same store updates, the same rebuilds, the same alert and the same screen pops.

Today `RecipientPicker` has several methods that begin with `RecipientPicker rp = this;`. After that they call `rp.rebuildItems()` and `rp.midlet.getSettingsStore()`, and they read and write `rp.list`, `rp.pendingNumber` and `rp.pendingIndex`. The alias is never reassigned and never handed to anything, so it always refers to the current instance. Within one method, some places use `rp.` and others use the bare name. For example, `validateNumbers` fetches `eo` from `midlet.getSettingsStore()` directly but fetches `checkStore` through `rp.midlet`. A reader has to stop and check that these are the same object.

The need is readability, not a behaviour fix. The plan is to delete the alias line in each method and write `this.` wherever `rp.` appears. Every reference therefore still points at the same object, and field reads and writes keep their order. I prefer explicit `this.` over stripping the qualifier completely. It keeps the edit mechanical and easy to check. It also leaves no doubt in `validateNumbers`, where locals such as `n`, `ok`, `cit` and `dvr` sit beside fields. An alternative would be to pull the duplicated grow-the-arrays logic, shared by the manual-entry branch and `onComplete`, into a helper. That is a larger change with its own risk, so I am keeping this pass to the alias only.

Some details need care. `validateNumbers` sets `this.pendingNumber` and `this.pendingIndex` before it breaks out of the loop. `setPrefixedNumber` later reads those same fields, so both methods have to keep pointing at the instance fields and not at any new local. The alert body appends `pendingNumber`, and it must still be the normalised value. The discarded call `rp.midlet.getSmsController()`, whose result is discarded, stays as a call on `this.midlet`. It may have side effects, such as creating the controller, so I am not dropping it here. In `onComplete`, `midlet.popScreen()` still runs only after the store arrays are replaced and `this.rebuildItems()` has run. The comment there relies on that order.

The same cleanup belongs in the other classes that use this pattern. `InviteComposeScreen` has `screen_this` in the send-invites case, plus two unused locals, `j1` and `k1`, that read `form.height`. `GpxTrackRecorder` has `self` in the chunk-flush block, including the `synchronized (self.bufferLock)` that must keep locking the same object. It also has a `calendar` copy of `now` in `formatTime`. `GeoSearchScreen` has `dataScreen` in the request builder and an unused `Graphics2 g` from `surface.getRenderer()`. That last call is a getter, but I should check that removing it does not skip a needed side effect.

Other files likely contain more of these aliases, and I will sweep for them in the same way. Each one is a plain substitution. I will confirm that no alias is captured by an inner class or reassigned, because that is the only way the substitution could change meaning.

Tests should show that behaviour has not changed. They should cover the following:
- Adding a manually typed number that already exists leaves the lists unchanged, and adding a new number grows `labels`, `notes` and `checks` by one.
- Merging picker results in `onComplete` rebuilds the list and then pops the screen.
- In `validateNumbers`, a checked number without a leading '+' after normalisation shows the "Info" alert containing that normalised number, and the aliases are not copied.
- A later `setPrefixedNumber` call writes code plus number into `notes[pendingIndex]` and into the row at `pendingIndex + 2`.